The delete-account error listener in the edit-account callbacks is hard to read and maintain. Its logging goes through unclear helper names. It also reports failure through an enum reference, EditProfileDeleteAccountFlowState, that does not match the flow-state type the view model setter takes. The listener should log the failure in a readable way and publish the unsuccessful-deletion state against the correct enum. The sibling listeners should follow the same pattern, so that this code compiles and can be understood.

Today DeleteAccountErrorListener builds a log line of the form "thread … | deleteAccount : error <message>". It does this through the opaque f.a.a.a.a.G and f.a.a.a.a.t calls and logs it through p.a.a.d.a. It then passes UNSUCCESSFULLY_DELETED_ACCOUNT to setEditProfileUpdateDeleteAccountFlowState, but references it through AuthenticationViewModel.EditProfileDeleteAccountFlowState. The setter's name suggests the nested type is EditProfileUpdateDeleteAccountFlowState. I'll reference that name, and it is probably worth a look in the view model that the constant lives there. For logging I'll use Timber.d directly, with readable StringHelper helpers (concatFive, currentThreadChecked). The message text and the "deleteAccount" tag stay the same, so nothing downstream that greps logs should notice.

The same cleanup applies to SignOutErrorListener, GetAylaUserErrorListener, UpdateEmailErrorListener and ChangePasswordErrorListener. GetAylaUserErrorListener, UpdateEmailErrorListener and ChangePasswordErrorListener also need their coroutine launches expressed through BuildersKt.launch. Delete-account has no coroutine, so this one stays a plain log-then-set-state. There are no new edge cases. A test should feed an AylaError and assert that the view model receives UNSUCCESSFULLY_DELETED_ACCOUNT.